The ad configuration types its pending AdColony interstitials with an unclear single-letter type, `j_2`, from package `b.a.a`. That type doesn't match the AdColony classes the splash code works with. The pending list should hold real AdColony interstitial objects, so the shared config lines up with the rest of the ad code and stays readable.

Today `AdConfig` declares `pendingAds` as an `ArrayList<j_2>`, imported from `b.a.a`. Its neighbours `facebookAds` and `admobAds` already use the real SDK classes. The splash activity is moving to the named AdColony API, with `AdColonyInterstitial`, `AdColonyAdOptions` and `AdColonyInterstitialListener`. So the filled ad it hands around is an `AdColonyInterstitial`, and a list typed as `j_2` would no longer accept it. I retype the field to `ArrayList<AdColonyInterstitial>` and swap the import for `com.adcolony.sdk.AdColonyInterstitial`. Keeping the old type or wrapping it would only carry the unclear name forward.

The field keeps its name and its empty initial list, so code that reads or writes `pendingAds` should still compile once it deals in `AdColonyInterstitial`. Every use of `pendingAds` in other classes still needs a look, to confirm nothing depends on `j_2`. A check should confirm that an ad from `onRequestFilled` can be stored in and read back from `AdConfig.pendingAds` without a cast.